On the red-packet rush map screen, opening a packet can remove the wrong marker, or crash. This happens when the packet list refreshes between tapping a marker and opening its packet. Separately, once location is deactivated, the location client has already been destroyed, so any later use of it runs on a dead instance. Opening a packet should remove exactly that packet's marker, and deactivation should only pause location.

At present openPacket removes mMarkers[mMarkerIndex], where mMarkerIndex is whatever the last marker click stored. It also uses a non-null assertion on that element. The comment on mMarkerIndex already admits that a click must come first. Beyond that, a getPacket refresh rebuilds mMarkers, so a stale index can point at another packet's marker. It can also point past the end and throw. openPacket already receives the PacketModel, so I'd rather look the marker up by packet.id in mMarkerDatas and take the marker at that position with getOrNull. If no match is found, nothing is removed and nothing crashes. I'm probably relying on mMarkers and mMarkerDatas staying index-aligned, as the existing comments imply. mMarkerDatas is still left alone, so the indices the other markers carry stay valid. I'll do the same in the fragment counterpart.

deactivate currently calls both stopLocation and onDestroy on the lazy mLocationClient. If the map activates again, the client it uses has already been destroyed. I'll keep only stopLocation there. Whether the activity destroys the client from its own teardown still needs a check. A test should cover two things: a refresh between the tap and openPacket, and a deactivate/activate cycle that still delivers locations.